The gradient background screen's click handlers use member names that disagree with the activity and with each other: a color list, a binding field, an "apply" call. They should all use the activity's one current set of names. Then the code stays consistent, and the count check and preview run on the colors actually selected.

In the kind-1 branch, the handler casts the target to CBgGradientActivity. If gradientColors has at least two entries, it stores -100 under CGradientSelect and shows ivGradientSelected. Otherwise it hides the marker. Either way it calls applyGradient(gradientColors). The sibling listeners are moving to selectedColors, getBinding(), orientation and updatePreview, and this Kotlin branch has to follow or it refers to members the activity no longer has. I check the size on selectedColors, not colorItems. colorItems is the SelectionItem list behind the adapter. selectedColors is the int array the preview actually renders, so the count matches what is drawn.

The existing behaviour stays: the preview is still updated with fewer than two colors, and only the marker and the stored -100 depend on the count. The activity's remaining callers and the layout accessors still need a look. A test should check marker visibility and the stored preference with zero, one and two selected colors.